The app's start-journey tests cover the licence footer, the diagnostics gesture and password, and the in-app card (J32, J34, J40), but nothing checks J44. J44 is the watermark that should show over a test event once the user has left the event list. A regression there would mark a test event as real without any test failing. I want J44 covered in the same style as the other jobs, asserting that the watermark is present after leaving the event list.

Today `MiscJobsTest` runs under `AppTestRunner` from the app's start. Each job drives the live activity, calls `app.settle()`, then asserts on substrings of `app.viewTree()`, as the J40 card check does with "Keynote" and "Starts in 5 minutes". The J44 test should follow that pattern. It needs three steps. First, an active test event: I set `ServiceLocator.eventRepository().activeEvent` to a `PrireRoEvent` whose `Session` has `isTestEvent = true`, and give it a `User` with an email so the event is plausibly complete. The `o` package that `ServiceLocator` lives in is unclear, but it is where the repository is reached. Second, the user must actually be on the event list and then leave it. Third, the assertion looks for "#watermark" in the view tree. The job is phrased as "once the event list is left", so the watermark is probably suppressed while the list is on screen. That makes the order of navigation part of what the test pins down.

I drive navigation through the activity's `navController`, casting `app.activity` to `PrireRoActivity`. I reach the list via `EventListFragment.eventListDirection()`, using its action id and arguments, so the test uses the same direction the app builds. I then navigate to `R.id.to_fragment_landing`, settling after each step. Simulating taps would tie the test to layout details unrelated to J44. The new imports go alongside the existing ones, and the class comment gains J44. Setting `activeEvent` on a shared locator may leak into other tests, which still needs a look.